The helper classes around SearchFragment still call their reference to it `searchActivity`, and their constructor parameter is named `searchactivity2`. That is misleading, because the object is a fragment, not an activity. Readers and maintainers should be able to see from the names what the helpers actually hold. Behaviour should not change.

SearchWordsErrorListener keeps a final SearchFragment in a field named `searchActivity`. On a Volley error it hides the loading indicator, shows the network error, resets the network monitor's timeout, and sends message 2 to `searchHandler` so that loading clears. The field name and the constructor argument `searchactivity2` say "activity", but the type is SearchFragment. Several sibling classes share the same mismatch: the search and word-bank response and error listeners, SearchHandler, RandomWordsRunnable, WordFlipListener, SearchEditorActionListener and SearchTextWatcher.

I'll rename the field to `fragment` and the parameter to `searchFragment` in all of them. Doing it in only this class would leave the naming inconsistent. Comments that say "activity" need updating too, such as the one in WordBankResponseListener. The field is package-visible, so I still need to check whether anything outside these classes reads it by its old name. The message numbers and the order of calls stay exactly as they are. A test should confirm that an error response still hides loading, shows the error, and posts message 2.